On a phone whose screen is shorter than the loyalty "give points" dialog, staff may not be able to get to the Save button at all. The loyalty tests only press Save programmatically, so they never show whether a real finger can scroll to it and tap it. We want coverage that proves points can still be given on a small screen, crediting the member correctly.

The existing loyalty test opens the give-points dialog, calls performClick on btn_save and waits until member 501's totalPoint reaches 150. performClick skips layout and touch dispatch completely. Save could be cut off below the visible area, or covered by another view, and that test would still pass. What I actually need to know is whether a finger can reach it. So the new test asks Save to be scrolled into view with requestRectangleOnScreen, reads its position in the window, and sends a real ACTION_DOWN and ACTION_UP at its centre through the dialog's decor view. If the content cannot scroll, or the tap lands on something else, the member never reaches 150 and the idle wait fails.

First I wait for save.height to be non-zero, because before layout the rectangle and coordinates mean nothing. Sending the events through the decor view, not the button, puts hit-testing and any scroll offsets in the path. I enter 30 in et_point and expect 150, which matches the existing test's target for member 501, so the outcome is the same as a working tap. This stays in the existing test class, and no other files need to change.